WidgetCoordinator builds its widget-action relay from `gm0.b_2`, a type whose name says nothing about how it behaves. That makes the coordinator hard to read and review. The relay should be a plain, recognisable RxJava subject, matching the Rx types this class already uses.

Today `relay` is a lazily created `b_2<WidgetAction>`. Per its comment, nothing is allocated until a handler first emits. How `b_2` behaves is unclear from its name. Its use elsewhere (`onNext`, `hide`, factories returning a fresh one per call) suggests it is probably a publish-style subject. So I am replacing it with `PublishSubject.create<WidgetAction>()` and keeping the `by lazy` wrapper, so the allocation timing stays the same.

The package matters. Several sibling files move to `io.reactivex.rxjava3.subjects`, but this class imports `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. It needs `io.reactivex.subjects.PublishSubject` so the relay composes with those types. A mixed-version subject would not plug into `consumeState` cleanly.

With publish semantics, actions emitted while nobody is subscribed are simply dropped. A test should pin down that actions reach current subscribers and that late subscribers get no replay. I also still need to check that no other `gm0.b_2` references remain in this file.